The feature-flag reader has nowhere to put most of the answers it fetches. The shared global model's flag section holds only the dynamic-swimlanes and hero-recommendation switches, so the loyalty, wallet, help-centre, login, search, launcher and similar flags have no stored value that screens can check, and the order-status polling interval has no sensible value before any answer arrives. Separately, the selected language is empty until the user picks one, so language checks have nothing to compare. Each flag needs a stored value, off until answered. The interval should start at 1, and the language at English.

Today `GlobalDataModel.FunWithFlag` holds just `FunWithFlagEnableDynamicSwimlanes` and `FunWithFlagDisableHeroRecommendation`. The helper's callbacks, such as `BoolFlagCallback`, `CanEnableLoyaltyCallback` and the loyalty observers, assign into fields like `FunWithFlagEnableLoyalty`, `FunWithFlagEnableWalletTopup` and `FunWithFlagDisableInlineAds`. Those fields do not exist yet, so the code cannot compile until the model declares them. I keep them as plain public static fields in the existing nested class rather than a map keyed by flag name. That matches the two fields already there, lets Java and Kotlin callers read them directly, and is what the new Robolectric test asserts against.

For the booleans I rely on the Java default of false. That lines up with the `FWFFallback(false, ...)` passed on the reads. It also fits the callback rule that an answer without a Boolean leaves the value as it was, so a flag that never gets an answer stays off. The order-status interval, `FunWithFlagTimeIntervalForOrderStatusApi`, is the exception. A float left at 0 could make whatever uses it as a delay fire with no wait at all, so it starts at 1f. `SelectedLanguage` currently starts as null. The new `WelnobexUtils.isArabic` is null-tolerant because it calls `equalsIgnoreCase` on the literal. Other language checks elsewhere may not be, so defaulting to "en" gives every caller a real value until the user chooses one. Those other checks still need a look.

These are static fields, so their state carries across tests in the same process. The test deliberately sets `FunWithFlagEnableDynamicSwimlanes` to true before the read, which pins that a false answer really overwrites it. The tests should also pin three things: inline ads switched by the flag are copied into the model, the help-centre value follows the selected country, and loyalty is only on when both the country flag and the back end say yes.